In queryClans, the lambda parameter that receives the ClanQueryResponsePacket is named `clans`. That name suggests a list of clans, but the value is a response packet, so reading `clans.getClans()` is confusing. Rename the parameter so it says what it holds and the method is easier to follow, with no change in behaviour.

queryClans sends a ClanQueryPacket through packetClient and gets back a future of ClanQueryResponsePacket. The thenApply lambda calls its parameter `clans`, then calls `getClans()` on it and streams the result. Each entry goes through getCachedClanOrCreate, with factory.createClan inside a supplier. The trouble is only the name. `clans` reads like the collection itself, so `clans.getClans()` looks like it repeats itself, and a reader can mistake what type is being passed in. Renaming the parameter to `response` matches the packet type and makes the stream start at `response.getClans()`.

I'm keeping the change local. I'm not adding an intermediate variable for the list and not restructuring the lambda, because the stream pipeline and the caching comment are already clear once the name is right. The only reference is the `getClans()` call, so no other code has to change. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for queryClans should pass unchanged if there are any.